The shared utility class has no way to turn a platform DRM error code into one of our playback error codes, so every DRM error tends to end up as a generic failure. Provisioning, license, policy and content problems should each be reported under their own code (6002 to 6005), with 6006 for anything else. HDMI audio monitoring also depends on a separate platform helper for creating its handler and checking the SDK level. Those helpers should live in the one shared utility class, so there is a single place to reach for them.

Today the utility class offers audio session and SDK helpers but nothing for DRM errors. It also has no handler factory. HdmiAudioMonitor gets its handler and its SDK_INT checks from PlatformUtils, which means two helper classes doing overlapping jobs. I want Util to own both, and I want DRM failures classified in one place instead of in each call site.

For the DRM mapping I switch on the MediaDrm.ErrorCodes constants and group them by meaning. The provisioning config, parse, request-rejected, certificate and retry errors map to 6002. License parse, release, request-rejected, restore and state errors map to 6004, and so does a malformed certificate. License policy, insufficient output protection, insufficient security, expired keys and keys that are not loaded are disallowed operations, so they map to 6005. Init data problems and frames that are too large are content errors and map to 6003. Every other code, including ones the platform adds later, falls to 6006 as a DRM system error. A default branch is better than throwing, because new platform codes should degrade to a generic code instead of crashing error reporting. I think these constants are inlined at compile time, so the switch itself does not touch the class at runtime. Callers will probably still need to gate on the API level that exposes these codes before they read one.

For the handler, createHandler uses the calling thread's looper and falls back to the main looper when the thread has none. That keeps callbacks on the creator's thread where possible, instead of throwing as a bare Handler constructor would. The catch is that a caller on a thread without a looper gets its callbacks on the main thread. The doc comment needs to say so. HdmiAudioMonitor then switches to Util.createHandler and Util.SDK_INT. I still need to check whether anything else uses PlatformUtils before I retire it.

Tests should cover one code from each DRM group, plus an unknown value to confirm the 6006 default. For createHandler, one test should check that on a looper thread the handler uses that looper. Another should check that on a plain thread it uses the main looper.